The SQL panel code is harder to read than it should be. The editor font style is a bare number that needs a comment to explain it, and the statement declaring postI assigns the variable to itself. This is a readability cleanup with no change in behaviour.

In SQLPanel the constructor sets txtSQL's font with new Font("Courier", 0, 12). The literal 0 means nothing until you read the comment above it saying style 0 is Font.PLAIN. Using the named constant removes the need for that comment. The same kind of cleanup is going on elsewhere: literal 1 becomes Font.BOLD in the PL/SQL keyword styling, and string layout names become BorderLayout constants. Keeping the comment would just duplicate the constant, so it goes.

Further down, in the code that finds the SQL block around the caret, postI is declared as "int postI = postI = post.indexOf(...)". The second assignment is redundant and looks like a typo. It only compiles because the inner assignment runs first, so the result is the same as a single assignment. I'll reduce it to one assignment. Behaviour stays identical, because Font.PLAIN is 0 and the index is still computed once. No new test is needed beyond making sure the SQL extraction still splits on blank lines as before.